The theme store screen is built on the deprecated TabActivity and TabHost, and its "new" tab hosts a whole second activity inside the tab. That kind of embedding is deprecated too and is fragile to create and drive, including in tests. The store should keep the same six tabs, titled from the existing theme_store_tabs array, above the selected tab's page. It should open on the latest page with its sort button. The other pages (categories, favorites, wallpaper albums, local) should switch in place when their tab is tapped. The new-themes screen should open as a normal activity of its own.

Right now ThemeTabActivity extends TabActivity and implements TabHost.TabContentFactory. In onCreate it takes the TabHost and pairs a hard-coded list of tags (latest, new, category, favorite, wallpaper, local) with titles from R.array.theme_store_tabs. Every tab gets its view from createTabContent(tag) except the second one, which gets an Intent for NewThemeTabActivity. That means TabHost runs the second activity inside the tab through the old local-activity machinery. Both of these depend on deprecated framework pieces, and the embedded activity is the most brittle part.

I'll make the class extend a plain Activity and build the layout myself. A vertical LinearLayout holds a row of TextView tabs, each given equal weight, with a FrameLayout for page content beneath it. The FrameLayout is kept in a public content field, the same way latestView is already public. Each tab carries its index as its tag and uses the activity as its click listener. onClick clears content and adds createPage(index). The switch moves from string tags to the integer positions 0, 2, 3 and 4, plus the local case further down that I still need to move to its index. This keeps page construction exactly where it was and only changes what gets it called.

One option would be to keep a TabHost inside a normal Activity. That still leaves the "new" tab needing either an embedded activity or a rewrite of NewThemeTabActivity as a view. Another option is fragments or a ViewPager, but that is more than six static pages need. So index 1 will just call startActivity for NewThemeTabActivity and return without touching content. The page that was showing stays in place behind it, and pressing back returns to it. This does change the user's experience: "new" becomes its own screen instead of a tab body, and that is the trade I accept here.

There are edge cases to keep in mind. The loop now runs over titles.length, not the old tags array, so the string array's length and order have to match the switch cases. If the array has more than six entries, one would fall through to whatever the switch does at the end, and I need to check what the default returns. TabHost used to build each tab's content once and keep it. Now every tap rebuilds the page, so latestView is replaced with a fresh ThemeLatestView each time tab 0 is chosen. That is probably fine, but anything holding the old latestView (sorting, onActivityResult, or the override sitting between onCreate and the page factory) should use the field and not a cached reference. The cast in onClick assumes the view tag is an Integer, and that holds only because every tab sets it that way.

Other required edits: drop the TabActivity and TabHost imports and add FrameLayout and TextView. The Intent import is still used. setContentView(root) has to be called explicitly, since TabActivity used to provide its own layout. Then content starts with createPage(0). I should also look for any other code that relies on getTabHost() or on this activity being a TabActivity, and check that NewThemeTabActivity works properly as a standalone activity now that it is no longer embedded.

A test should build the activity and confirm that the initial page is the latest page with its sort button and a ThemeLatestView. Clicking tab 1 should start an intent for NewThemeTabActivity and leave content unchanged. Clicking tabs 2 through 4 should replace content with a single child of the expected type: a ListView backed by CategoryAdapter, a ListView backed by FavoriteAdapter, and a RecyclerView. The last tab should be checked the same way for the local page.